Some pages install their own WebViewClient on the shared web view. When they do, the clients registered through the web view's add-client mechanism stop hearing about page-finished and resource-load events, so load-complete tracking and similar hooks silently break on those pages. A page's own client should keep working unchanged, and the registered clients should still receive those events alongside it.

Today BaseWebView keeps a list, addedClients, that callers append to, but nothing stops a page from calling setWebViewClient with its own client (the WebClientConfigurator path). Android then routes every callback to that one client and the added clients are cut out. I'd rather not block pages from setting a client or force them to forward events themselves, since each page would have to remember to do it. Instead I override setWebViewClient so the incoming client is wrapped: it still gets onPageStarted, both shouldOverrideUrlLoading overloads, onReceivedError and onReceivedSslError, while onPageFinished and onLoadResource call the page's client first and then every added client. The override compares the incoming client with the current webViewClient by identity and passes it through unwrapped when they match, but the current webViewClient is the wrapper, so setting the page's same client again wraps it afresh.

Other callbacks the page's client might override, such as request interception, are not forwarded by this wrapper, so I need to check what the configurators actually rely on before settling on the exact set. The imports for Bitmap, WebResourceRequest, WebResourceError, SslErrorHandler and SslError must be in place. A test should set a custom client, register an added client, load a page, and assert that both see onPageFinished and onLoadResource, while URL overriding still follows the page's client.